Request bodies are built through several different entry points: some classes call a static helper on a request-helper class, some reach into a builder nested inside that helper, and the message, tag and user-info APIs call a differently named method on a builder class. All of them take the same inputs, a parameter map plus a header or token that may be null, but the naming is inconsistent and there is no single obvious place to look. I want every API model and activity to build request bodies through one shared entry point, with no change in what gets sent.

Today each request method in this class, fetchTags, sendShortMessage, sendTemplateMessage and fetchShortMessages, turns its paramsMap and header into a RequestBody through RequestBodyBuilder.buildBody, then hands that body to the matching getApiService() call inside applyResponse. Elsewhere the same job goes through ApiRequestHelper.buildRequestBody or ApiRequestHelper.RequestBodyBuilder.build. There are three spellings for one operation, and the body-building code sits in a general helper rather than somewhere of its own. Because of that, callers drift apart and it is hard to tell whether they all sign and encode the same way.

My plan is to give the operation one home, RequestBodyBuilder in a net.signing package, with one static method, build(map, header). Every caller then switches over. I could keep the old helper and add aliases, but that leaves the same ambiguity in place. I could also move the logic onto BaseApiModel, but MessageModelAddActivity builds bodies outside any model, so that doesn't fit. In this class the change is only the method name at the four call sites. The arguments stay as they are, including a header that may be null, which UserInfoApiImpl and RegisterRequest rely on. ExpressRequest passes pathUrl in the second slot. I keep those arguments exactly as they are so nothing changes at runtime, and I will look at that slot separately. The imports here still need a check so that they resolve to the new package.

Every file that still uses ApiRequestHelper or buildBody has to change in the same sweep, and once nothing refers to them the old entry points can go. A test should build bodies from the same map with a token and with null, and check that the content and media type match what the old methods produced.